When the recommendation feed contains YouTube items (recommendation type 6001), the screen fetches each video's snippet on the thread that builds the feed. That probably means the main thread: the UI stalls while each lookup runs, and Android may refuse the network call outright, so the video card silently keeps its default area. Video rows should fill in with their thumbnail, title, page link and click-through once the lookup finishes, without holding up the rest of the feed. Each row must keep its own link and content. The other screen that builds the same kind of feed needs the same fix.

Right now, for each recommendation whose getRecoType() is 6001, the loop builds a YouTube.Videos.List request for the "snippet" part with the item id, sets the API key and calls execute() inline. The comment says it runs on the calling thread. Any exception is caught and the response gets an empty item list, so the size check skips the card. If the list is non-empty, the first video supplies the thumbnail through mImageLoader and the title. The row's linearLayout_video is cleared, given post_content_homepage, tagged with the page link and given a click listener.

The feed is built in an activity. The loop is probably on the UI thread, so each lookup blocks the screen. On newer Android versions a network call there probably throws. The catch would swallow that, the list would be empty, and video cards would never appear. The cause is where execute() runs, not the request itself.

My plan is to run execute() on a plain background Thread and post the view work back with runOnUiThread. Volley is already in use, but only for images here. The request object is a YouTube client call, not a URL Volley would take. An AsyncTask would work too, but a Thread plus runOnUiThread is smaller and matches how the sibling file will do it, so both stay alike.

The main hazard is the loop index i. The inner Runnables cannot capture it because it is not final. Even if they could, it would have moved on by the time the response arrives, and every callback would write into the last row. So before starting the thread I copy listViewRecommendItem[i] into a final videoRow and getPageLink() into a final videoPageLink. The callback then uses only those two and the final request and videoList. The tag and the url text both have to switch to videoPageLink. The onClick body already reads the URL from the view tag, so the local Intent named i that hides the index stays harmless. layoutInflater and mImageLoader must be reachable from the inner classes; they are probably fields, but that still needs a look. If the activity finishes before a response arrives, the posted Runnable still touches a detached row. I am not changing that here. The error path keeps its behaviour: any exception still yields an empty list and the default video area stays.

The same block exists in the other file that builds this feed, and it needs the identical treatment there. A test should check three things. A 6001 row eventually shows the first video's title and thumbnail. A failed or empty lookup leaves the default area untouched. With several video rows, each row's tag, click target and url text carry its own page link, not the last row's. Building the feed should also no longer wait on the YouTube calls.